The securities expression functions still take the old DataValue type as the evaluation argument. The expression framework now evaluates against a single Context type, so FuncTotalQuantityChange no longer compiles. Bring it in line so the securities functions build and run again.

FuncTotalQuantityChange overrides evaluate(DataModel, DataValue) and passes that DataValue on to its private getListParameter helper. That helper calls getOperand(index).evaluateList(model, value). The base AbstractFunction now declares evaluateList(DataModel, Context) and evaluates with a Context. So this override no longer matches the abstract method, and the operands expect a Context.

The fix is a signature change only. I swap the DataValue import for Context and retype the parameter in both evaluate and getListParameter. The list-reading and error handling stay as they are. I keep the parameter name value to avoid touching the body. I don't wrap or adapt DataValue, because no other caller needs it here. FuncQuantityAtDueDate and the list adapters are getting the same retyping. Any other AbstractFunction subclass still on DataValue needs a look. A test should check that evaluating with a Context still gives the same total as before, including the case where a list operand fails.